The tester repository no longer builds against the updated shared APIs. Its call to the tester JSON converter uses old argument names. Its flow position counter has the wrong numeric type. A charger-type branch doesn't cover a missing type. Posting parameters doesn't accept the nullable flow the repository interface now declares. It should compile again and behave the same.

The repository reads the tester JSON on Dispatchers.IO by calling JsonToModelConverter.getTesterModelFromJson with named arguments application, defaultResources and filename. The converter's parameters are now context, jsonFile and testerQuestions, so I'll keep the same values and only rename the arguments. The ref counter starts at 1 as an Int. The config repository's index is a Long starting at 1L, so TesterMenuFlow probably takes a Long position too. I'll start ref at 1L and keep the rule that it advances for every group and flow, even when no label is found.

The interface now declares flow as String? for both insertParameters and postTesterParametersToFirebase, so the override must match. The body just forwards to insertParameters through safeApiCall. The type checked in the validation `when` is probably nullable now. Rather than force-unwrapping it, I'll add a null branch that returns ValidationResult.Error(ApiResult.GenericError()). The surrounding catch already logs other failures. A test should check that a null type gives that error result, that flow positions follow the old numbering, and that a null flow reaches insertParameters unchanged.